Activity request codes are scattered as bare integers (10, 16, 17, 19, 20, 21) across adapters, activities and fragments. The code that opens a screen and the code that checks its result share nothing but a matching number, so they can drift apart. The codes should be defined in one shared place, and both sides should reference that definition.

Today MyGoodsAdapter opens GoodsDetailActivity with startActivityForResult(intent, 17) when the user taps a goods row. Separately, SecondMyShopActivity checks requestCode == 17 before reloading page 1 when a "refresh" extra comes back. The only link between the two is the literal 17. If one side's number changes, the list silently stops refreshing, and nothing at compile time flags it. The same pattern repeats for the task receiver (19), the ad screen (20), recommend (21) and the city picker (10).

I'll reference a shared IntentSigin.REFRESHSHOP constant in both the adapter and SecondMyShopActivity. I'll do the same in the other call sites, each with its own named code. Behaviour must not change, so REFRESHSHOP has to equal 17, or at least stay distinct from every other code used in the same activity. It's worth confirming that each constant keeps its old value and that the constants don't collide. A test should pin that a result from the detail screen with a refresh extra still triggers refreshRecycleData(1), and that a missing extra is still ignored.